Our method-call handlers (the player handler, the video plugin, the main activity handler and the capabilities handler) take their incoming call as an unclear type, r4.c_2, and read the method name and arguments through fields and accessors named j and g. That makes the dispatch code hard to read and review, and it does not match the standard Flutter channel API. I want every handler to receive Flutter's own MethodCall and read the method name and named arguments through its normal accessors. Every branch should behave as it does now, and the doc comments should match the new names.

Today PlayerMethodHandler.k takes an r4.c_2 and an e4.c_2 result. It casts call.j to String and compares it against healthSnapshot, watchStartup, setMode, setVideo, setAudio, setSubtitle, reload and snapshot in turn. It pulls arguments such as mode, persist and id through call.g. Unmatched names, and watchStartup when stats is null, fall through to result.b(). The same shape appears in VideoPlayerPlugin, MainMethodCallHandler and CapabilitiesHandler. The header comment of the player handler also describes the dispatch in terms of call.j.

The problem is naming, not behaviour. The j and g members say nothing about what they hold. Anyone reading the branches has to remember that j is the method name and g is the argument lookup. Flutter already ships io.flutter.plugin.common.MethodCall with a method field and an argument(key) accessor. So the straightforward fix is to type the parameter as MethodCall and use those members directly.

One alternative is a thin adapter around r4.c_2 with readable getters. That adds a layer and leaves the odd type in every signature. Another is to rename fields on r4.c_2 itself, which still keeps us off the standard API. I prefer switching the parameter type outright. I am deliberately leaving the result type e4.c_2 and its d, a and b calls alone, to keep this change narrow. The interface s4.n_2 declares k, so its signature probably has to take MethodCall as well. Whatever builds the call and invokes k on these handlers needs a look, so it constructs a MethodCall rather than an r4.c_2. Those spots are part of the same change, along with the extra import in each handler file.

The main edge cases are nulls and types. In setMode, a missing mode must still come back as null and be rejected, because only the exact strings automatic and maximum pass. Persist must still be opt-out: a missing, null or true value writes to prefs, and only an explicit Boolean.FALSE skips the write. I expect argument(key) to return null for absent keys, which keeps both rules intact, but I want that confirmed. The explicit String cast on call.method becomes redundant but harmless, so I keep it to avoid touching logic. In Kotlin, argument<String>("until") stays nullable, so the ?.let parse path and the null deadline on a bad value are unchanged. The `== true` checks on enabled and exit_released also keep treating anything but true as false. In VideoPlayerPlugin, the Number cast on playerId and Boolean.TRUE.equals on mixWithOthers carry over unchanged. The generic return of argument infers to Object where those methods expect it, so that still needs compiling to confirm.

Comments need the same rename. The header and the fallthrough note in the player handler, plus the KDoc and cast comment in MainMethodCallHandler, should say call.method so they do not describe a member that no longer exists.

Tests should pin down dispatch using real MethodCall instances. healthSnapshot with null stats returns an empty map. watchStartup with null stats and an unknown name both end in result.b(). setMode with no mode is rejected, and with persist false it skips the prefs write, while omitting persist stores the value under maximum. A failing track selection answers with video_unavailable, audio_unavailable or subtitle_unavailable. On the plugin side, create and dispose still route correctly, and getCapabilities is the only name CapabilitiesHandler answers.